The converter recipe type is registered under a namespace string ("bygtable") written out by hand in this class. The mod ID should be defined in one place, so that registrations stay consistent and a namespace change cannot leave this registration behind.

Right now the static block in BYGTRecipes builds a new ResourceLocation("bygtable", "converter") and registers CONVERTER with it through Registry.m_122965_ into Registry.f_122864_. The namespace is a bare literal. If the mod ID ever changes, or a typo slips in, this recipe type ends up under a different namespace from the rest of the mod, and converter recipes in data packs stop resolving.

The main mod class, BYGTable, already has a createResource helper that probably prefixes the mod's own ID, so I'll call BYGTable.createResource("converter") and drop the ResourceLocation import. I'm not adding a local constant here, because that would just be a second copy of the ID. I still need to check that createResource returns a ResourceLocation in the same "bygtable" namespace, so the registry key stays "bygtable:converter" and existing recipe JSON keeps loading. Any test should confirm the registered key is exactly that.